On the credit terms screen, the loan result screen, the BVN verification screen and the add-bank screen can open again by themselves when the user comes back to the fragment or it is recreated. Each navigation should happen only once for each event. Repeated screens confuse users during borrowing.

In CreditTermsFragment, observers on viewModel.loanResult, balanceError and alreadyBorrowedError launch activities. loanResult starts an activity with "msg" and tx_type 6. balanceError starts BvnVerificationActivity for result 5115. alreadyBorrowedError starts AddBankActivity for result 5895. These are LiveData values, and LiveData replays its last value to every new observer. When the view is recreated, or the user returns and viewLifecycleOwner re-subscribes, the stale non-null or true value fires the navigation again.

The smallest fix is to reset each value right after acting on it. loanResult goes back to null, which the observer's non-null guard probably already skips. The two error flags go back to false. A SingleLiveEvent or Event wrapper would also work, but it means changing the view model's types. Assigning .value requires MutableLiveData and the main thread, and observers already run there.

A test should set each value, recreate the view, and assert that the activity starts only once.